After access is granted, or when the invite-code screen is opened, pressing back still returns to screens that were opened earlier, even though those screens are meant to be cleared. Users should land on a fresh task, so back cannot lead to stale pre-access screens.

In `ActivityNavigator`, the intent from `companion.newIntent(activity)` and the one from `companion2.createIntent(activity2, inviteCode)` are both given flags 32768, which is `FLAG_ACTIVITY_CLEAR_TASK`. The comment says the goal is that back cannot return to screens opened before access was granted. But Android honours `FLAG_ACTIVITY_CLEAR_TASK` only when it is combined with `FLAG_ACTIVITY_NEW_TASK` (268435456). On its own it is ignored, so the old activities stay on the back stack. That matches the bug.

The fix is to OR in the new-task bit at both call sites, keeping `setFlags` rather than `addFlags`, so the full flag set stays explicit. I won't call `finishAffinity` or finish activities by hand, because the flags already express the intent. Both branches need the same fix. A test should check that each started intent carries both bits, and that pressing back after navigating leaves the app instead of reopening the earlier screens.